The login screens import `app.agreement.ProtocolLinkSpan` under the alias `ProtocolSpan`. Anyone searching for the real class name misses these call sites, and comments refer to a name that doesn't exist as a class. The span should be referred to by its actual name everywhere, with no change in how the protocol and privacy links behave.

Today this dialog and the other login screens import `ProtocolLinkSpan` as `ProtocolSpan`. They construct `ProtocolSpan(0)` over the protocol name and `ProtocolSpan(1)` over the privacy name when building the agreement text. The alias only hides the real class. A search for `ProtocolLinkSpan` finds the imports and none of the `setSpan` calls, and a KDoc and an inline comment in the out-sea activity also use the alias name. I could leave the alias and just document it, but a plain import is simpler and makes every usage searchable.

So I drop the `as ProtocolSpan` alias, use `ProtocolLinkSpan` at each construction site, and update the comments that mention the old name. The indices 0 and 1, the span ranges, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are, so behavior is unchanged. I should grep for any remaining `ProtocolSpan` reference in the other changed files so nothing still relies on the alias. A test only needs to confirm that the protocol and privacy ranges still carry spans with indices 0 and 1.